Our presenters extend several differently named MviPresenter base classes, each with its own names for the reducer hook, the stream subscription and lifecycle binding. PinPresenter should move to the shared base class and naming so that presenters read and behave alike.

Today PinPresenter imports MviPresenter from app.presenter. It overrides reduce(PinAction) and, in its init, wires itself with observe(getPresenter().getStateLiveData()) before calling start(). Other view models do the same thing under other names: onAction, reduce and observe, setActions and subscribeToStates, and bases in mvi and mvi.presenter. The shared base in app.mvi settles on one naming: handleAction for reducing actions, handleEvent for events, subscribeToActions for the incoming stream, observeLifecycle and getScope. So PinPresenter switches its import to app.mvi.MviPresenter, renames reduce to handleAction, and subscribes to the contract's getActions() stream rather than its state LiveData.

The order stays as it is. Reading getPresenter() first still forces the lazy PinContract lookup during construction. Subscribing before start() still lets actions emitted by start reach handleAction. I still need to check that PinContract exposes getActions() with the PinAction type. A test should cover two things: a PinContract that emits during start() gets its action applied to state, and a failing contract lookup throws from the constructor.